In the fiction reader, a network failure while scrolling to the next or previous chapter leaves things broken. The chapter counter has already moved, so the failed chapter is skipped on the next try. Scroll loading also stays disabled, so the reader can't load any more chapters.

Separately, after earlier chapters are inserted above the current one, the remembered position points at the wrong row. Refreshing a chapter in place then replaces the wrong chapter.

After a failed load, the reader should retry the same chapter and keep scroll loading working. In-place refreshes should update the right chapter.

Today `upload` increments `uptxtId` before calling `readPresenter.getData`, and `unload` decrements `untxtId` the same way. Both then set `isShow` to false. Only `setData` sets `isShow` true again, and only when non-empty content arrives. If the request fails, `netWorkError` just shows a toast. The counter stays moved and `isShow` stays false, so scroll loading is stuck and the missed chapter id is skipped.

I'll request `uptxtId + 1` or `untxtId - 1` without touching the counters. The counters move only in `setData`, when a `nextRead` or `upRead` chapter actually arrives. In `netWorkError` I'll set `isShow` back from whether the current `chapterData` has non-empty content, which matches what the last successful load established. `netWorkError` now dereferences `chapterData`, and it is probably null if the very first load fails; that path still needs a look.

The second problem is in the `upRead` branch. It inserts at index 0, and the existing comment already says this shifts every earlier position, including `this.position`, yet nothing adjusts it. I'll increment `this.position` there. The `isPayRead` branch calls `listData.set(position, ...)` with the position passed in from the request. Rows inserted above since that request would make it stale, so I'll look the row up by matching `getCid()` against `listData` and overwrite the index I find. A cid lookup is sturdier than trying to track shifts for every in-flight request.

Tests should pin down several things:
- After a failed next-chapter request, the next scroll requests the same id, and loading is enabled again.
- The same holds for the previous-chapter direction.
- `untxtId` never requests below 0.
- After a `upRead` insertion, `position` still refers to the same chapter.
- An `isPayRead` response replaces the row with the matching cid even when chapters were prepended after the request went out.